The repository method that every view model checks before loading or changing media is called isEmpty2(). The name is wrong. It does not report an empty repository. It reports that the first scan of the media index has not finished yet. Readers keep taking it for an emptiness check, and the comments around the callers repeat that mistake. The method needs a name that says what it does, used the same way on the interface, its implementations, every caller and the tests. Behaviour must not change: loaders still publish nothing until the first load completes.

Today every loader and mutator in GalleryViewModel starts the same way. It launches in viewModelScope, gets the repository through LocalMediaRepository.initialize, and returns early if isEmpty2() is true. The same guard appears in the other view models: the thumbnail, album-media and gallery-media ones, and a second GalleryViewModel. The class comment repeats the name and explains that an early return leaves observers with their previous value. That part of the comment is accurate. Only the method's name misleads.

The interface documents isEmpty2() as "True while the first load of the index is still running". DataRepository implements it as !imageScanDone || !videoScanDone, with a note that it stays true until preloadData has finished once. LocalMediaRepository forwards to its delegate, logs the result under the "DataSourceSync" tag as "dataPreloading", and returns it unchanged. So the flag has nothing to do with how many items are stored. It is a readiness flag for the initial scan. The "2" suffix gives no hint of that, and "isEmpty" invites exactly the wrong reading. The gallery-media view model is a good example. It calls the method inside an apply block on the repository, and it needed a comment to explain that the call does not go to the list argument.

I considered two alternatives. One is to make the method really check emptiness, so that the name would become accurate. That would change when loaders run, and loaders could then see half-scanned data, so I rule it out. The other is to add a well-named method and keep isEmpty2() as a deprecated alias. Every implementation and caller of the interface appears to be in this project, so I can probably rename it everywhere at once rather than carry an alias. The repeated guard in every launch block could also be pulled into a helper. That is a separate refactor, and I leave it out so this stays a pure rename.

The new name is isFirstLoadRunning(). It says that the flag is true during the first load and false once that load has finished. I keep the semantics exactly as they are. The DataRepository body and the LocalMediaRepository logging stay the same, and only the method names change. I rewrite the GalleryViewModel class comment and the comments in the other view models that quote the old name, so that they name the new one. A few comments still speak of an "empty repository", for example in the thumbnail and album-media view models. Those probably deserve a look, so that they describe the first load and not emptiness.

The change reaches the interface, both implementations, every view model guard and the MediaIndexTest assertion. The other GalleryViewModel and GalleryMediaViewModel have their own guards and comments, and those need updating too. I still need to search the whole project for any caller I have not reached, since a missed one will fail to compile. That at least makes a miss easy to spot.

On testing, MediaIndexTest already asserts that the flag is false after the index has loaded, and it only needs the new name. A test worth pinning down covers both sides of the flag. The flag should be true before the image and video scans finish, including when only one of them has finished. It should be false once both are done. The test should also confirm that LocalMediaRepository returns the delegate's value unchanged. Together these show that the rename leaves behaviour untouched.